The data-binding list adapters, including the notification list adapter, are built on one row holder type, while other lists such as the stored-login-email list use a different one. Two holder types mean two behaviours to keep in step. All these adapters should share a single row holder, so rows bind the same way everywhere.

Today NotificationAreaAdapter overrides onBindViewHolder taking a br.com.rz2.checklistfacil.viewholder.CommonViewHolder. It calls super and then pulls its RowListNotificationMessageBinding through DataBindingUtil.getBinding(holder.itemView). The same split appears in the message, attachment and workflow adapters. The email list already imports a BaseViewHolder from elsewhere. I'll move everything onto one viewholder.BaseViewHolder. It holds a nullable ViewDataBinding, or none when the layout has no binding, and calls executePendingBindings in bind. BaseRecycleViewAdapter will be retyped to RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder falls back to plain inflation when DataBindingUtil.inflate returns null.

In this adapter only the import and the onBindViewHolder parameter type change. The body can keep reading the binding from holder.itemView, because that still works with the new holder. Switching it to getBinding() would be a wider edit than this task needs. Every subclass has to move at the same moment, or its override won't match the base signature. I also need to look for other uses of CommonViewHolder and of recycler.BaseViewHolder. A test should check that a notification row still binds its text and date after the swap.